Several activities call Toast.makeText with a bare 0 as the duration, and some compare resultCode against a literal 0. These are hard to read and trip lint warnings. The toast durations and result checks should use the framework's named constants, with the same behavior as today.

In AddCJActivity, the image-upload path shows two toasts: "不是文件" when picPath is not a file, and "图片路径不存在" when picPath is empty. Both pass 0 as the duration. That value is what Toast.LENGTH_SHORT stands for. The int parameter of makeText is annotated to expect one of the Toast duration constants, so a raw 0 draws a lint warning and hides the intent. I will pass Toast.LENGTH_SHORT instead. The toast stays exactly as long as before, and the early return and requestUpdate flow do not change.

The same pattern appears in KangSCoupon and DPRenzActivity, so I am fixing those toasts in the same pass. PicRenzActivity and PersonRenzActivity compare resultCode with 0, and I will write RESULT_CANCELED there, which keeps the early return as it is. Other files may still have bare 0 durations and need a look. There is nothing behavioral for a test to pin down. The only check is that the build and lint pass.